The binding classes take their component parameter typed as `androidx.databinding.e_2`. The name is unclear and does not match the public data-binding API, so the constructors are hard to read and hard to call. They should take a `DataBindingComponent` instead, consistently across every binding class, with no other behavior change.

Right now `GameRoomBinding2`'s constructor imports `androidx.databinding.e_2` and takes a `bindingComponent` of that type. It passes it to `GameRoomBinding` along with the root view and seven views. Four of those views are `GameUserVideoView` and two are `ConstraintLayout`, and the order is positional. Many sibling bindings have the same problem, either through an import or a fully qualified `androidx.databinding.e_2`. The opaque name is the only issue here. Each constructor only forwards the component to its superclass, so retyping it to `DataBindingComponent` is a rename of the type.

I am retyping the parameter everywhere rather than adding an alias or a bridging overload, because a second constructor would leave two ways in. The subclass and its superclass have to change together, or the `super(...)` calls will stop compiling. Parent constructors such as `GameRoomBinding` probably need the same edit, and they still need a look. I am leaving parameter order untouched, including the odd orders in `TabPagerBindingImpl` and `TitleBinding`, because reordering would silently misbind same-typed views. A test should build each binding with a `DataBindingComponent` and confirm that each view field receives the argument from its own position.